The large photo views don't respond to a finger swipe. When a post with several photos is opened large from its detail, or when a gallery photo is opened large, swiping left or right never moves to the next or previous photo. Only changing the page in code works. A double-tap zoom should still work, and once a photo is zoomed, dragging it should pan within the photo rather than jump to the neighbouring one. The normal swipe should work again, and there should be tests that use real touch gestures so this can't break unnoticed again.

`StoppableViewPager` checks the current page's `IFragmentSwipable` answer before it lets a horizontal drag go on. Today `isStopped` returns true when the finger moves right and `canSwipeLeft()` is false, or moves left and `canSwipeRight()` is false. The interface's comment says a zoomed image answers false until its edge is reached. The page fragments probably answer the other way: true while the image can still move that way itself. An unzoomed photo can't move at all, so it answers false on both sides. The pager then stops every swipe on a photo that isn't zoomed. That matches the symptom. I still need to check the zoom view's answers to be sure of the direction.

This went unnoticed because the existing gallery test reaches the second photo with `setCurrentItem(1)` on the `ViewPager`, and that call never touches the `isStopped` path. Its double-tap check sends real touch events, but paging does not.

I could change every page fragment to answer in the meaning the interface currently documents. The simpler and more central fix is to read the answers as the fragments give them. The pager stops the drag, and lets the page take it, when the page says it can still move that way. I'll flip the two conditions in `isStopped` and reword the comments on the interface, on the pager class and on `isStopped` to match. The other branches stay as they are: a null container and the second early `return false` still do not stop the drag. A drag with zero horizontal distance still stops nothing. A zoomed photo that has reached its edge answers false, so the pager takes over and pages.

The tests need a real finger swipe. I'll add a swipe helper to `AppRun` that finds the view's on-screen rectangle and sends a down at its centre through the root window. It then sends moves a frame apart covering the distance in tenths, followed by an up, and lets the frames draw.

The gallery test then swipes left half the pager's width and expects index "2". It swipes back right and expects "1", and only then does its double-tap zoom.

For the post detail, I need a post with two photos. I'll generalise the post-writing helper to tick several rows of Trip's folder (rows 1 and 3), and wait until as many photos are shown as were ticked.

The new end-activity test opens the large view and waits until the photo is a `BitmapDrawable`. It swipes left to "2" and right to "1". It then double-taps the centre of the shown photo's visible rectangle, with 100 ms between taps. It checks that the matrix scale grew beyond the fitted one.

Finally it drags a quarter of the width to the left. This pins the other half of the behaviour: the index must stay "1", and the image's X translation must be smaller than before, because the photo moved inside itself.

Because these tests write posts to the stub server, I'll reset its store before each test in this class. That keeps one test's posts from changing what another test finds.